The registration form opens with the wrong texts. Its title and the hint for the payer number field come from strings that mean something else entirely, so a new customer sees confusing labels on the form they use to create an account. The form should show a proper registration title and a payer number hint. When the server refuses a registration, for example because the payer number and PESEL match no contract, its message should appear in the shared dialog and close cleanly, leaving the form in place. The shared UI test should cover that registration path instead of the password reset.

Right now the shared UI test checks that the landing screen's labels use the theme's Titillium type at bold 16 sp. Then it proves the shared error dialog works by going through "Mam już konto" and "Nie pamiętam hasła", typing an unknown e-mail and pressing "Wyślij". The fix itself lives in StringResources. The registration form reads tariffSum as its title and touchIDResource as its payer number hint. Those now point at registration_title and payer_number_info rather than the unrelated resources of the same names. I am remapping the two entries and leaving the form's call sites alone, because that keeps the change small. A comment will explain the odd names so nobody "fixes" them back.

Since the registration form is what changes, the shared test should exercise it, not the reset screen. It taps "Zarejestruj się" twice. The first tap is on the landing button, and the second probably hits a same-labelled button on the next screen. The form's fields may not all be composed straight away, so I wait up to 10 seconds until exactly five nodes with a set-text action exist. Then I fill them in order: e-mail, password, repeated password, a payer number and a PESEL. The order matters, and if the form ever changes its field count the wait will time out instead of typing into the wrong field.

"Potwierdź" probably sits below the fold under Robolectric's screen size, so it needs performScrollTo before the click. That means adding the import. The payer number 1299999999 and PESEL 44051401359 are meant to match no contract, so the server refuses. The test then depends on the backend, or whatever stands in for it in tests, rejecting this pair. I still need to check how the test environment answers registration calls.

The test should pin down a few things. A "Zamknij" button appears inside a dialog within 10 seconds. Clicking it removes every dialog. "Potwierdź" is still displayed afterwards, which shows the user stays on the form rather than being sent back. The font and landing label checks stay as they are. The test name should mention the registration dialog and the class comment a plain dialog instead of a generic error dialog, so they keep describing what is actually run.